When a bin is deleted, its bin ancestor rows are only removed if the caller of deleteBinAndOwnedObjects asks for it, and then with a separate lookup per bin. Ancestor rows should always disappear with the bin they belong to, however the bin is deleted, including copy and merge of a bin model.

Today deleteBinAndOwnedObjects collects the owned object keys in delete order. When inDeleteBinAncestors is true, it calls BinAncestor.deleteBinAncestorsOfBin for every key whose class is an AbstractBin. That helper runs a domain query on BAN_BIN and deletes each match one by one. Any caller that passes false, or any other delete path, can leave ancestor rows behind that point at bins which no longer exist. The cleanup is opt-in and lives in the caller, not in the data model.

I want the bin to own its ancestor rows. AbstractBinHbr gets a set of BinAncestor with an accessor, and the Hibernate mapping needs a matching collection that cascades the delete. That mapping still needs a look. With the cascade in place, the explicit loop and the static helper, along with its Serializable and List imports, go away. inDeleteBinAncestors stays in the signature for now, but it no longer decides whether ancestor rows are removed, so its callers are worth checking. A test should copy a model, merge a changed model that drops a stack, and then check that no BinAncestor rows remain for the deleted bins while the surviving bins keep theirs.